The data binding classes for our layouts, such as the one for activity_sdsources, don't build against the generated resource class. They refer to layout ids through `R$layout`, which is the nested class's binary name and not a name that Java source can use. Until that is fixed, the module can't compile, and no screen that uses these bindings can be built or run. The bindings should reach the layout ids through the normal `R.layout` form and behave exactly as they do now: inflating with or without a parent, and binding an existing view.

This binding class, ActivitySdsourcesBinding, imports `app.main.R$layout` and passes `R$layout.activity_sdsources` in three places. One is the `ViewDataBinding.bind` call in the bind path. The other two are the `ViewDataBinding.inflateInternal` calls, one taking the caller's parent and attachToParent and one passing null and false. In source code, `R$layout` is read as a top-level class with a dollar sign in its name, inside package `app.main`. The resource class declares `layout` as a nested class of `R`, so that name probably doesn't resolve and the file fails to compile. The rest of the class is fine. The switch-driven control flow and its state strings are unclear, but I'm not touching them, and each return branch keeps its cast and arguments.

The smallest fix is to import `app.main.R` and write `R.layout.activity_sdsources` at each of the three call sites. I could also import `app.main.R.layout` and write `layout.activity_sdsources`. I'm not doing that because a bare `layout` reads badly next to the `inflateInternal` parameters, and it breaks from the convention readers expect. Keeping the `R.` qualifier also leaves room to use other nested classes later without adding another import.

The same mistake appears in the sibling bindings. ActivityClearCoolBinding, ActivityClearVirusBinding and ActivityImgDetailsBinding all need the same import and call-site change. In ActivityClearVirusBinding, the class Javadoc also mentions `R$layout.activity_clear_virus`, and I'll correct that so the documentation matches the code. Other binding or UI classes may refer to `R$id`, `R$string` or other nested resource classes in the same way. I still need to search the whole module for `R$` to find them all. A missed file will only show up when that file fails to compile.

For verification, the first check is simply that the module compiles. Beyond that, an instrumentation test for each binding should cover three cases. Inflating with a null parent returns a binding whose root is detached. Inflating with a parent and attachToParent set to true adds the root to that parent. Calling bind on a view inflated from the matching layout returns a non-null binding of the right type. Together these confirm that the layout id passed through is the correct one and that the cast in each path still holds.